The theme download dialog code casts `size` to float even though it is already a float. The redundant cast adds noise and draws lint warnings. It should be dropped so the code reads cleanly. The MB value the dialog shows must stay the same, for example 5.2 for 5,452,595 bytes.

The dialog reads the "themesize" entry from `themeData.getServData(theme)` with `Float.parseFloat` into `size`, a float. It then writes `size = (float)size/1024/1024`. It does this in two places: when the dialog is first set up, and again later in a handler that refreshes the `dialog_themedown_text_down_max` text. The `(float)` cast does nothing there, because `size` is already a float. The division is float division either way. The cleanup is to drop the cast in both places so the intent is plain.

I leave `Math.round(size*10)/(float)10` alone. That cast still matters. `Math.round` on a float returns an int, and without the cast, dividing by 10 would be integer division and lose the decimal. A quick check should confirm that a themesize of 5452595 still shows "MB / 5.2MB". I'm doing the same kind of redundant-cast cleanup in the other activities.